The navigators across the ticket app each speak a slightly different dialect of the navigation API. Destinations inherit from `routing.NavDestination` in some places and `app.navigation.NavDestination` in others. Their dispatch method goes by `navigate`, `navigateWithState`, `navigateWith` or `perform`. Screens are reached through `navigate`, `navigateById`, `navigateTo` or `navigateToAction`, and arguments are bundled by `createBundle`, `createArgs` or `destinationArgs`. Some navigators expose the controller through a getter instead of the property. Bring every navigator, including BuyTicketNavigator, onto the single `app.navigation` API so they read alike and compile against one contract.

BuyTicketNavigator already implements `app.navigation.Navigator` and overrides `navController` as a property. However, its sealed `Destination` still extends `routing.NavDestination`, and both destination classes override `navigate` with a `routing.Navigator<out routing.NavDestination>` parameter. Its private helpers also pack state with `createBundle`. So this file is half migrated, and that mismatch is what I need to resolve.

Here I only need to point `Destination` at `NavDestination`, type the `navigate` parameter as `BaseNavigator<out NavDestination>`, and call `toBundle` where `createBundle` was. Those names come from `app.navigation`. The same shape goes into LargeFamilyNavigator, AddExtrasCompletedNavigator, ScheduleTrainListScreen and PassengerFareNavigator. In those, the differently named dispatch methods become `navigate`, the varied screen-navigation helpers collapse into `navigate`, and the hand-written controller getters give way to an overridden `navController` property.

I keep the downcast `(navigator as BuyTicketNavigator)` exactly as it is. Its KDoc already says any other navigator throws ClassCastException, and redesigning dispatch is outside this task. The choice of `R.id.alternateTrainListDestination` versus `R.id.trainListDestination`, driven by `dataScreenMode2.isEnabled()`, stays unchanged. The `R.id.stationSelectionDestination` target also stays.

Other call sites of the old `routing` types probably still exist and need a look, so the project compiles against one API. A test should confirm two things. First, that each destination dispatched through this navigator reaches the expected id with a bundle built by `toBundle`, for both states of the mode flag. Second, that dispatching through a different navigator still fails with ClassCastException.